The right-click popup menu in the task tree panel does not appear. A single right-button release is currently excluded, so the popup opens only for releases that carry neither the left- nor the right-button flag. Users expect the context menu on a right-click, so it should open there.

In the mouse handler, after refreshing the task table button panel, the popup branch runs only when the event is a MOUSE_RELEASED with click count 1 and the modifiers have neither InputEvent.BUTTON1_MASK nor InputEvent.BUTTON3_MASK set. That excludes exactly the right-button release a user makes to get a context menu. The cause is the BUTTON3 test: it checks that the bit is zero when it should check that it is set. I'll invert only that test and keep the BUTTON1 exclusion, the release check and the single-click check unchanged. I'm not rewriting the whole check around isPopupTrigger or SwingUtilities, because that would change more behaviour than needed.

One edge case: BUTTON3_MASK has the same value as META_MASK, so a Meta-held release with no button-1 bit will now also open the popup. I'll update the comment to say this. A test should pin down that a single right-button release opens the popup and that a left-button release or a double-click does not.